The subscription screen's composable route applies the app theme itself, on top of whatever theme its host provides. The route should render inside the theme its caller supplies, so theming is set up in one place and the texts still take the app theme's colours.

Right now SubscriptionRoute is defined as an expression body that calls AppTheme({}) and puts everything, from building the SubscriptionsViewModel onward, inside its content lambda. The route therefore sets up its own theme. It is unclear what the empty first lambda does, and I will not rely on it. The doc comment promises that the texts take the app theme's colours. That is a promise about the result, not about where the theme gets applied, so theming belongs to whoever hosts the route.

The fix is to make the function an ordinary block body with the same contents and to drop the composeui.AppTheme import. I am not adding a flag to skip the wrapper, because a theme the caller provides already covers that. Before I change it, I still need to check that the fragment or activity composing this route wraps it in AppTheme. If it does not, the colours would quietly fall back to the defaults. A test or a quick preview should confirm that the list and the code-screen texts still use the app theme's colours, and that Back still returns to the list.